ProductAdapter3, the singleton adapter for ShopSearchQuery.MenuList, is typed against short, opaque names (j5, o82, b92, wn0) for the adapter interface, JSON reader, JSON writer and custom scalar adapters. This makes it hard to read and ties it to names that say nothing. It should use the Apollo API's real adapter, JSON reader/writer and scalar-adapter types, as the sibling adapters in this package should, with no change in behaviour.

Today ProductAdapter3 is an enum singleton implementing j5<ShopSearchQuery.MenuList>. Its fromJson takes an o82 reader and a wn0 customScalarAdapters, and its toJson takes a b92 writer. These names are unclear, but they fill the roles of Apollo's Adapter, JsonReader, CustomScalarAdapters and JsonWriter. The file already imports com.apollographql.apollo.api.Assertions, so the Apollo API is on the classpath. The plan is to implement Adapter<ShopSearchQuery.MenuList> and retype both method signatures to JsonReader, JsonWriter and CustomScalarAdapters, with the matching imports. The bodies, RESPONSE_NAMES and the switch stay untouched.

I am not wrapping or aliasing the old types. The same retyping has to land across the other adapters, including RawValueEnumAdapter2, FavoriteNailsJsonAdapter, AvailabilityAdapter2, BasicConfigResourceJsonAdapter and MenuListJsonAdapter, or the @Override annotations and cross-adapter calls won't line up. The toJson comment still mentions a k5 member. I'll leave it, since that name may still be in use in the body, but it needs a look. A test should round-trip a MenuList through fromJson and toJson. It should pin down that all seven keys are written in list order, nulls included, and that parsed fields are unchanged.